The confirm-dialog listener and alert builder APIs are inconsistent. The callback name doesn't line up with the positive/negative button vocabulary that builders use. Titles and the listener field are set through several differently named members. Unify the naming so every dialog caller uses one consistent vocabulary, including FollowButton's confirm dialogs.

FollowButton builds two confirm dialogs with setPositiveButton and setNegativeButton. Both attach ConfirmDialogListener subclasses: UnfollowConfirmListener, which unfollows the section, and an anonymous listener that opens the content drawer favorites. Both override onConfirm. The dialog API is being renamed so the callback matches the positive button it answers to. The builder's title setters are also being collapsed into a single setTitle, and the listener field is being unified under one name. Once ConfirmDialogListener's callback is renamed, every override of onConfirm has to follow or it stops compiling. Here that means the two overrides in FollowButton become onPositive, with the same DialogFragment parameter and the same body.

I'm renaming rather than adding onPositive as an alias beside onConfirm. Two names for one event would let callers drift apart again. The same rename has to reach every other caller too, in Java and Kotlin alike. That includes ServiceMenuFragment, LogOutActivity, AdManager, FavoritesReorderController and the contributor dialogs. Callers that assign confirmListener or call setTitleText or setTitleResource need updating as well. A test should check that tapping the positive button still triggers the unfollow and opens favorites.